On every product card the add-to-cart and remove-from-cart icons are hidden, on the home screen, product list, shop list and the related products under a product's detail. Shoppers cannot put items in the cart or take them out from a card. Each card should show the icon that matches the item's cart state.

Right now every adapter hides both img_add_cart and img_remove_cart on each bind. The click listeners on those icons exist, but nothing makes an icon visible. That covers LatestProductRecyclerAdapter, RelatedProductRecyclerAdapter, ShopProductRecyclerAdapter, NewHomeRecyclerAdapter and ProdListRecyclerAdapter. In ProdListRecyclerAdapter the cart response handler already shows the icon that matches getIsCart after a failed call. So I'm applying that same rule at bind time. A flag of 1 shows the remove icon, and any other value shows the add icon. Doing this on every bind also keeps a recycled holder from carrying over the previous item's state. Some models expose getIs_cart and others getIsCart, so each adapter reads its own accessor. The stale comment in the ProdListRecyclerAdapter handler has to go too.

The test for the detail screen needs a user whose cart already holds product 2, variant 21, before product 1's detail opens. The first related card should then show img_remove_cart. Tapping it should raise the "Product removed from cart" snackbar and then show img_add_cart. The home screen and the product list get matching add-to-cart tests.